Several methods in the ProtheoV2LM1PTT1T_RealTimeGps class and its sibling RealTimeGps classes assign a value to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Return the values directly, with no change in behaviour.

In this class, the GPS date-time method parses the concatenated date and time with the UTC formatter. It takes the millis, builds a DateTime in a local called dt, and returns dt. The system date-time string method formats dt with rmcInputSimpleFormatter into a local called string and returns that. Both locals exist only to be returned, so I return the expressions directly. The object built and the string formatted are the same as before, including the comment noting that the result is in the default zone rather than UTC. That comment stays as it is.

The sibling RealTimeGps classes have the same pattern in their GPS time methods and catch blocks, so they get the same cleanup. They all also rename the unclear setStatusOnOff parameter fW_C to statusOnOff. Nothing needs a new test. Any existing tests of the date-time getters should still pass with identical output.